The full commentary screen no longer builds. The shared classes it depends on have new names and signatures: the ball model's accessors, the commentary loader and manager methods, and the error dialog helper. The layout still calls the old ones, such as getOver, getWicketFlag, getBoundaryFlag, fetchLatest, fetchBlock, discardOvers, stopUpdates and ErrorDialog.show. I want the layout moved onto the current API so the app compiles again. Nothing the user sees should change: tab filtering, "End of over N" rows, paging and trimming must all behave exactly as they do now.

Today the layout reads balls through getOver, getWicketFlag, getBoundaryFlag and getRuns. It drives its loader through getLatestCount, getLatestBall, getBlockCount, getBlockBall, fetchLatest, fetchNewer, fetchBlock, discardOvers and cancel. It drives the manager through createLoader, addListener, stopUpdates and isUpdating, and it reports load errors through ErrorDialog.show. All of these have been renamed in the classes they live on, so every call site here is now a compile error. The logic itself is fine. Only the names it calls are out of date.

The ball accessors are the tricky part, because the new names don't read as their meaning. The over number now comes from getRuns. The old run count comes from getFours, the wicket flag from getWicketKeeper, and the boundary flag from getSubstitute. Why these names were chosen is unclear. I'm matching them by position, and the adapter's updated code backs this up: it builds the over text from getRuns() - 1 and the runs text from getFours. So in this file, every comparison of over against a ball uses getRuns. The wicket tab tests getWicketKeeper() == 1. The fours and sixes tabs test getSubstitute() == 1 together with getFours() < 6 or >= 6. The thresholds and comparisons stay exactly as they are. The code reads oddly now, but renaming the model back is out of scope, because other files have already moved to it.

The loader mapping is as follows:
- getLatestCount and getLatestBall become getNewItemCount and getNewItem.
- getBlockCount and getBlockBall become getCount and getItem.
- fetchLatest becomes initialLoad.
- fetchNewer becomes refreshPair.
- fetchBlock becomes loadPage.
- discardOvers becomes discard.
- cancel becomes release.

On the block loader, the renamed methods are loadPage, loadNext, refreshPair and refreshLatest. refreshPair is the one that creates the underlying request loader when it is null. I'll check that refreshPair is still reached before loadPage on the filtered tabs, as loadNewer does today. On the manager, createLoader becomes getLoader, addListener becomes setLifecycle, stopUpdates becomes stopRefresh, and isUpdating becomes isCurrentInnings. ErrorDialog.show(-1, context, callback) becomes ErrorDialogs.showErrorDialog with the same arguments.

Two semantic changes are hiding behind these names, and both still need a look in the manager. If getLoader returns a cached loader rather than a fresh one, then selectTab calling release and then getLoader for the same tab could hand back a released loader. setLifecycle sounds like it replaces a single listener rather than adding one. That is probably what attach wants, but I'll check that no other listener gets dropped. isCurrentInnings replaces isUpdating only inside the empty-message branches. Both outcomes there already produce the same text, so the swap doesn't change what's displayed.

I'll also update the comments that name old methods, such as the discardOvers references in the trimming explanation. That keeps them accurate. Nothing else in the control flow moves. The trimming loop still counts over changes from the top while more than 100 entries remain and finishes the partly cut over. It then passes droppedOvers, plus one if it trimmed anything, to the renamed discard. Paging still stops on a repeated over or a low over number.

Tests should pin down behaviour, not names. One test feeds a loader balls from two overs on the All tab and checks that a single "End of over N" row appears with the older over's number. Another checks that the wickets, fours and sixes tabs filter on the flag and on the run threshold of 6. A third builds 103 entries topped by four balls of one over and checks that 99 remain and that discard receives 1. A fourth checks that loadPrevious requests the page for the top over minus one and stops refreshing.